RatesRepository builds its own SharedPreferences handle from the package name and private mode, repeating setup that other parts of the app probably also do. Preferences should come from one shared place, so every component reads and writes the same store and the file name cannot drift.

Right now RatesRepository calls activity.getSharedPreferences with the name "${activity.packageName}.preferences" and Context.MODE_PRIVATE, then reads the "rates" string from it and decodes it into the rates map. Building the file name by hand in each class is fragile. If one place spells the name differently, rates end up in a separate file and vanish at the next start. I'll switch to the shared preferences() helper in app.utils and drop the Context import. It is called with no arguments inside the class, so it probably needs no Activity or Context. I still need to check where it gets its context from, and that it opens the same "${packageName}.preferences" file in private mode.

If the helper used a different name, rates saved by older installs would stop loading and the map would start empty. So it has to resolve to the identical file. Other classes that build preferences the same way should move to the helper too. A test should save rates, rebuild the repository and confirm the same map comes back. It should also confirm that a value written under the old file name is still read.